On the first law-school wizard page, the GPA and maximum-GPA fields keep each other's limits in step. A fractional GPA such as "3.5" is treated as 0, so the other field's lower limit collapses to 0 and validation no longer catches a maximum below the entered GPA. Decimal GPAs should bound the other field at their actual value.

Right now both text-changed listeners parse the new value with Integer.parseInt into an int and fall back to 0 on any exception. The GPA listener passes the result to txtGPAMax.setMinVal and then calls validate(false). The existing comment even admits that "3.5" ends up as 0. GPAs are routinely fractional, so the coupling is effectively dead for real input. The fix is to parse into a float with Float.parseFloat in both listeners. I keep the same try/catch fallback to 0 for empty or non-numeric text, and I update the comment to say "number" and drop the note about whole numbers.

The second listener applies its value to the GPA field in a way the context doesn't show. It probably sets a max. It should get the same float treatment so the two stay symmetric. setMinVal, and probably its max counterpart, need a look to confirm they accept a float without truncating it. Float.parseFloat also accepts strings like "NaN" or "1e1", which is an edge case worth noting. A test should enter "3.5" as the GPA and check that a maximum of "3.2" fails validation while "3.7" passes, and that empty text still leaves the limit at 0.